The risk-analysis cards (analyst rating, lawsuit, deal, audit, chart and others) no longer match the classes they depend on. The tag model these views read now exposes its fields under the server's snake_case names. The collapsible details container has also renamed its expand-state methods. As things stand, the cards do not compile against the updated model and container. The analyst rating card should keep behaving exactly as before, with the same default expansion, title fallback, level icon, comment tips and toggle, while using the current field and method names.

Right now the analyst rating card reads `ratingInfo.tag.tagValue`, `moduleName` and `tagNameEng`, and sets the folded state through `detailsLayout.setExpandState(...)`. The tag class now names these fields `tag_value`, `module_name` and `tag_name_eng`, probably so they line up with the JSON keys. The details container now offers `setExpanded` for the instant state change. For the animated path it offers `setExpandedAnimated`, which replaces `animateExpand`; the lawsuit and deal cards use it there. Every reference in this class has to follow. A half-done rename would just leave a compile error somewhere else in the file.

I considered keeping camelCase getters on the model as aliases. I decided against it. The sibling cards (lawsuit, deal, audit, chart) are all moving to the new names in the same pass, and a second set of names on the model would invite drift. So this is a mechanical rename. The logic must stay identical. On the first bind only, `expanded` is set to true when the tag exists and its value is greater than 1, and `defaultExpanded` records that value. The title falls back to "分析师评级" when the module name is empty or the tag is absent. The level drawable still takes the tag value, and the comment tip and the toggle click still take the English tag name. The instant-state branch still sets the arrow text and the folded-title alpha, 0 when expanded and 1 when collapsed.

Other files still need a look for any remaining uses of the old tag fields or the old container methods, including the animated call in this class if it has one. A test should bind a rating whose tag value is 2 and one whose value is 1 or which has no tag. It should check that the first gives the expanded state and the second the collapsed state, and that the title falls back when `module_name` is empty. It should also confirm that a second bind keeps the state the user chose.